Several list views, including the followed-bloggers view, fill the "uid" request parameter through `UserManager.getUid2()` and the retry button label through `getString2(...)`. These sit beside the standard `getUid()` and `getString()` accessors, and it is unclear why the second variants exist. The views should use the standard accessors, so user identity and resource text come from one path everywhere.

Right now this view sends `getUid2()` as "uid" in two places: the blogger list request, which only runs in the logged-in branch after the `openLogin` check, and the follow/unfollow request, which sends it together with `getAccessToken()`. The retry label in `showError` comes from `getString2(R.string.try_again)`. The same pattern repeats across BlogLikeView, NewsLikeView, AttentionBrandView, InterestingBrandsGoodsGridView, BackOrderQueryView and CouponOtherUseView, including the empty-coupon message. I would rather point every caller at `getUid()` and `getString()` than make the "2" variants delegate and leave two names for one job. Once no caller remains, the variants can probably be removed.

Before switching, I need to confirm that `getUid()` returns the same value and format the server expects. I also need to check what it returns when no user is logged in. Most call sites here are guarded by a login check, but BlogLikeView, BackOrderQueryView and CouponOtherUseView add "uid" with no guard in their visible code, so their callers still need a look. `getString()` on `BaseView` should resolve the same resource. A test should assert that a logged-in request carries "uid" equal to `getUid()`, and that the error view's retry button shows the `try_again` text.